The documents screen's view model is internal, and it keeps private whether the current folder is the root and whether authors should be shown. The screen's binding and file rows need both the view model and these two settings, so that rows can show or hide the author correctly.

Right now DocumentsAppViewModel reads two navigation arguments from its savedStateHandle. These are documentAppRoot and documentAppShowAuthor, and each falls back to true when the key is absent. Both are private, and the class itself is internal. The new FragmentDocumentsAppBinding, in the databinding package, takes this view model as a typed property and observes getEmptyStateText. FileViewHolder needs a showAuthor flag. Both probably live outside the view model's module or at least its visibility scope, so I make the class public. I also expose isRoot and showAuthor as read-only getters over the existing private values.

I prefer this to having the fragment re-read its own arguments. That approach would copy the key names and the default of true into a second place. Keeping the backing fields private and adding only getters keeps this class as the single reader of the arguments. Someone still needs to check that the fragment and the adapter pass showAuthor, and perhaps isRoot, through to each FileViewHolder. A test should confirm that an empty SavedStateHandle yields true for both getters, and that explicit false values come through unchanged.